When a signed-in user opens another member's profile from the community, there is no working way to block that member so their posts disappear from the community feed. Users need to be able to block a spammer, for example someone advertising "cheap answers", straight from the profile and then return to a community feed that no longer shows that person's posts. Other members' posts must still appear.

The profile screen takes an `authorId` extra and lists that member's posts, but blocking from it does not do the full job. The stub server records community blocks as entries like "user 22". After a block, the app has to send that block to the server, leave the profile, and go back to `MainActivity` on the "community" page. I still need to check what the profile's overflow menu does now. The feed in `CommunityMainActivity` probably relies on the server to leave blocked authors out, but I should confirm whether the client also has to filter, because the stub may return every post it holds.

The test pins the behaviour down from start to finish. It signs in as user 7, seeds one post from author 21 and one from author 22, and opens the profile for 22. It waits for the spam post to show, then clicks menu item 2, which must be the block action. It then checks three things: the next started activity is `MainActivity` with `page` set to "community", the server's block set is exactly "user 22", and a newly built community feed shows "Nice to meet you" but not the blocked post. It waits for the good post before checking the spam one is gone, so an empty or still-loading feed cannot pass by accident. The block must reach the server before the navigation, or the check on the block set could race.